Cancelling one background task stops the single executor that all tasks share. After that, every other task's work, whatever its subclass, is refused, so one cancel silently breaks unrelated background work. Cancelling a task should stop only that task and leave the others running.

Right now `executor` is a `public final static TaskExecutor` on `BackgroundTask`. Every task of every subclass submits to that one instance. `cancel()` sets the state to `Stopped` and calls `executor.stop()`, and after that `TaskExecutor.execute()` refuses any further work, for all tasks. The cause is that the executor is static while cancellation is per task. The fix that matches the intent of `cancel()` is to make `executor` an instance field, so each task owns one and stopping it affects only that task. I also need to update the field's comment and the comment in `cancel()`. The other option is to keep the shared executor and filter per task inside it. That needs bookkeeping in `TaskExecutor` that this class does not need.

Anything that refers to `BackgroundTask.executor` statically elsewhere will no longer compile, so I still need to find and update those callers. One executor per task probably means more threads or resources, so I should check what `TaskExecutor` allocates and whether a stopped one releases it. A test should cancel one task and then confirm that a second task still runs its work while the cancelled task's executor rejects new work.